Restoring a backup only checks that the archive's last entry sits in a folder containing "frproject2". Archives whose other entries point outside that project folder, for example through ".." components or a different top-level folder, are still accepted. They would then be restored elsewhere on disk. Restore should reject such archives and accept only backups that stay within one project folder.

Today `esCopiaValida` streams through every entry of the zip, keeps only the name of the last one in `ultima`, and returns whether "frproject2" appears in it past index 1. Nothing checks the other entries. Whatever paths they carry are taken as given. I want the validation to reject those archives up front, before any extraction starts. So I collect every entry name while reading, and still use the last entry to find the project folder: its prefix before "frproject2". Then I require each entry's canonical path to start with that folder's canonical path plus `File.separator`.

Both sides are relative names resolved the same way by `getCanonicalPath`, so the comparison is consistent, and ".." segments get collapsed before the check. The trailing separator stops a sibling folder with a longer name from matching. The existing early reject stays: an empty archive or a last entry without "frproject2" past index 1 still returns false, and any `IOException` still returns false. Tests should cover a normal backup (accepted), an archive with a "../" entry (rejected), and one with entries under two different top-level folders (rejected).